The images parser for payments text components calls the flat buffer builder and reader through single-letter methods: b, c, j, q, and ParserHelpers.a. Nobody can tell from reading it whether a call creates a string, starts or ends an object, or reads a vector element. That makes the JSON round trip for the image "uri" field hard to review or change. The sibling receipt parsers are being moved to descriptive method names, and this parser should match them. Its JSON output must not change, including the empty object written for an image with a null uri.

Today parseFromJson reads each "uri" field, matched by its hash 116076, and turns it into a string offset with fbb.b. It then builds a one-slot object through the three overloaded c calls: one with the field count, one with a slot and offset, and a bare one that returns the result. parseListFromJson collects the offsets and hands them to ParserHelpers.a. On the writing side, b(modelIndex) gives the length, q(modelIndex, i) gives each element, and j(modelIndex, 0) reads the uri. The overloaded c is the worst of these, because three different builder operations look the same at the call site.

The builder and reader are used across all the receipt parsers: facepile users, price list, and the text component itself. So I'm renaming the methods at their source rather than wrapping them locally. Every caller then moves to the same vocabulary: createString, startObject/addReference/endObject, createOffsetVector, getVectorLength/getVectorElement and getString. A local wrapper in this one class would leave the other parsers unreadable and add a second name for each operation. Each rename has to map one-to-one onto the old call. I'll check c(int) against c(int, int) and c() carefully, since confusing startObject with addReference would silently corrupt buffers.

The logic stays the same. The object still has one slot, uri still lives in slot 0, and a null uri still produces an empty object, so the list length is kept. Non-array input still yields an empty offset vector. The other files in the tree that call the old names need to move together with this one, and I'll still need a project-wide search to confirm no stale callers remain. A test should round-trip a list of images through parseListFromJson and writeListToJson and check the output matches. The cases to cover are an image with a uri, one with a null uri, and non-array input.